The book-opening tests only exercise the direct delegate and helper paths. Nothing covers the open-book service handed out through the service route, which picks its delegate at init from the client config. A test should show that this routed service can hold and return the current book.

The existing tests in OpenBookTest call open(book) and then check that no activity starts and that OpenBookHelper.cardPending is false. They never go through ServiceLocator. The routed path resolves ServiceRoute and calls openBookService(). Its init probably asks /service/clientConfig to decide which delegate backs it, and a regression there would go unnoticed. I only add a test. Production code stays as it is, so the test drives the real locator lookup and does not construct OpenBookServiceDelegate by hand. That way it proves that whatever delegate the config selects still works.

The test builds an AniBookBean of type JOJO with code HB204 and takes the service from the locator. It sets the book and asserts that getCurrentBook() returns that code. The safe-call on getCurrentBook() keeps a null result failing as a mismatch rather than a crash. The test needs the ServiceLocator and ServiceRoute imports. Whether the client-config call resolves under Robolectric without network still needs checking.